The ping/speed-test fragments carry clutter: in PingNewFragment there are three TextView lookups (ping, download, upload) that are never used, a local alias for MyApplication.handlerAds, and a throwaway local aliasing the screenshot layout. The same alias appears in PingFragment's screenshot code. Clean these up so the code reads directly, with no change in what the screens do or capture.

In onCreateView, PingNewFragment looks up pingTextView, downloadTextView and uploadTextView as final locals, and nothing in the handler that follows reads them. I can drop those lookups, but first I need to check that no anonymous class further down relies on those captured locals. The loading animation copies MyApplication.handlerAds into a local Handler h only to call postDelayed on it, so I call postDelayed on the field directly. The delayed runnable that advances pos and the frame order stay as they are.

In the screenshot path, both PingNewFragment and PingFragment assign pindScreenSortLayout to a local View v1 and then use v1 for setDrawingCacheEnabled, getDrawingCache and Bitmap.createBitmap. I replace v1 with the field in both places. The order has to stay exactly as it is: enable the cache, copy the bitmap, then disable it. Disabling the cache can release the cached bitmap. I also keep the catch on Throwable and the comment about running on the UI thread. Nothing behaves differently, so the main check is a build. I'd also do a manual run of the loading animation and the share screenshot to confirm the capture still produces a bitmap.